The audio screen's code uses two misleading names that make it hard to follow. A field called a "theme id" actually holds the string resource id of the app's name, used for the fallback text when sharing a track. A check called "is mobile network" actually asks whether the device has telephony, which decides whether the ringtone option is offered or refused. Both names suggest something else and invite wrong edits. The names should say what they mean, while sharing, the context menu and setting ringtone, notification or alarm sounds work exactly as they do today.

The screen holds an int field `themeId`, starting at -1, which is filled once from `AppNames.getAppNameResId(this)` when the list is set up. It is later passed to `AppNames.getAppName` in two share paths. One is the context-menu share. The other is the share intent further down. In both, when a track has no description, the text falls back to `R.string.listening_to` with the app name. Nothing about it is a theme. Separately, `isMobileNetwork()` reads the `TelephonyManager`. It returns true when that manager is null or the phone type is not `PHONE_TYPE_NONE`. Its own Javadoc and the comment at the ringtone call site already talk about telephony, not networks, so the name contradicts the documentation beside it.

The problem is that the names mislead, not that anything behaves wrongly. Someone reading `isMobileNetwork()` could think the ringtone option depends on connectivity, and might "fix" it with a network check. Someone reading `themeId` could try to reuse it for styling. I'll rename the field to `appNameResId` and the method to `hasTelephony()`. I considered splitting the logic out or changing the null fallback, but that would change behaviour in a pure naming cleanup. The bodies and the -1 sentinel stay exactly as they are.

The renames touch several places. The field declaration, its lazy initialisation and the two `getAppName` calls need the new field name. The method declaration, the context-menu condition that adds `audio_context_menu_ringtone` when `ringtoneEnabled` is set, and the ringtone-setting branch all use the method. That branch has a local boolean caching the result, which I'll rename to match. Its condition still lets notification and alarm types through on devices without telephony and refuses only `TYPE_RINGTONE`. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to `themeId` before renaming it. The method is private, so only this class can use it.

Edge cases stay as they are. A null `TelephonyManager` still counts as having telephony. The app-name id is still resolved only while it is -1. Live streams are still refused before the telephony check is reached. In the ringtone branch I only rename the local variable; the condition itself does not change.

A test should pin down that nothing moved. On a device reporting `PHONE_TYPE_NONE`, the context menu should have no ringtone entry. Setting a notification or alarm sound should still start `SetRingtoneService`, while a ringtone request goes down the refusal path. With telephony, or with no manager, the ringtone entry appears. Sharing a track with an empty description should still produce the `listening_to` text containing the app name.